Several Robolectric tests each repeat the same three-step recipe for reaching the NavBarFragment of a freshly started MainActivity. These copies can drift apart and clutter the tests. The tests should share one way of obtaining a nav bar in the state Android would start it in.

Right now NavBarTabActionTest, DeferredNavActionTest and ActionDispatcher2Test each reach the nav bar on their own. Each builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, then filters supportFragmentManager.fragments for the single NavBarFragment. The variants differ a little. ActionDispatcher2Test idles inside main(), and the others call ShadowLooper.idleMainLooper() explicitly. I want one top-level function, placed next to NavBarTabActionTest in the same package, that does exactly that sequence. The callers in app.ui.callbacks can then call it directly. Idling has to happen before the fragment lookup, because the NavBarFragment may only appear after pending main-looper work runs. Making the function top-level rather than a base class keeps each test class independent.

Alongside this, DeferredNavActionTest no longer needs its MainActivity and NavBarFragment imports. ActionDispatcher2Test's nav() simply delegates to the new function, and its main() stays for other uses. Some existing assertions are dropped, though .single() still fails if there is not exactly one nav bar.